Two tests in DynamicListFragmentTest, chatRightAfterChatUpOpensTheConversation and chatUpStaysDoneWhenTheRowIsShownAgain, each spell out the same four-step setup. That setup buys diamonds through the pay service, settles the payment, taps the chat-up button on the row and waits for the "搭讪成功" toast. Because the sequence is copied, a change to how a test gets diamonds or how chat-up is confirmed has to be made in both places. The copies could drift apart. I want that setup written once and shared, with the tests doing exactly what they do today.

Today both tests get a row from firstRow with a label, then call alipay2(1, null, null) on the pay service. They settle it with Payments.payLatest for the current user id, click R.id.ll_chat_up on the row and idle until ShadowToast has shown "搭讪成功". After that they go different ways. One opens the chat through ll_chat and checks that targetId matches the post's userId. The other shows the row again and checks that ll_chat_up is GONE and ll_chat is VISIBLE. The four setup lines are identical in both, so that block is what should be shared.

I'll pull it into a private static helper that takes the row View and does the four steps in the same order. I considered folding it into firstRow or adding a "firstRowChattedUp" builder. That would hide the label argument and mix fetching a row with acting on it. A helper that takes a row keeps each test's call to firstRow readable and keeps the tests' own assertions untouched. A short Javadoc will say that it buys diamonds, greets the row's poster and waits for the greeting to go out.

Behaviour must not change. The helper has to keep waiting on the toast before returning, because both tests act on the row right after it. The chat test opens the conversation, and the other test shows the row again; either would race the chat-up request otherwise. No new test is needed. The two existing tests should still pass unchanged, and they pin the flow down. The sibling CompletionActivityTest is getting a similar cleanup in the same style.